Several presenters still send their network calls through LegacyRequestHelper, the start-ad advert list request among them. The others already use RequestHelper. Every presenter should go through RequestHelper so one request path serves the whole app and the legacy helper can later be retired.

Today StartAdPresenter builds a map with "type" and "client" = "3". It sends that map through LegacyRequestHelper().execute with HTTPHelperTag_Advert_List, AdvertBean::class.java and itself as the callback. RequestHelper is already imported in this file, so the fix is to swap the call over and drop the legacy import. The argument list stays the same, so the tag-based dispatch in onDataLoaded should keep working. The same swap is needed in the other presenters that still use the legacy helper: user info, upgrade, finder voted, follow/unfollow, withdraw result, verify code and user finder. Together these give a single request path.

I am assuming RequestHelper.execute takes the same parameters and calls back the same way. That still needs a check, especially how errors come back through handleError and how the response is parsed into AdvertBean. A test should confirm the advert list request still sends type and client and still reaches the presenter under HTTPHelperTag_Advert_List.